The dialog fragments (RewardConfirmDialog, NewHongbaoGetDialog, RecommendDramaDialog) use a bare -1 for their default width and height and reach the dialog through the Java-style getDialog() call. They should say "match parent" plainly and read as idiomatic Kotlin. Behaviour must not change.

In RewardConfirmDialog, widthParam and heightParam start at -1, and getWidthParam() returns widthParam. -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the named constant without changing any layout result. It only makes the intent readable. The setup that disables cancel and outside-touch calls getDialog()?.let. Kotlin exposes that getter as the dialog property, so using dialog?.let gives the same nullable result. Both calls inside the let block stay as they are, and so does the comment that the confirm button is the only way to close the dialog.

I'm making the same two changes in NewHongbaoGetDialog and RecommendDramaDialog so the three dialogs stay consistent. RecommendDramaDialog also has two separate null-checked blocks on the dialog that I can merge into one. Its hard-coded unlock default of 8 becomes a named constant on DramaDetailActivity, which I still need to define there with the same value.

This work doesn't need a new test. An existing or manual check should confirm the dialogs still fill the screen and can't be dismissed by back press or an outside tap.